The panel's JavaScript bridge is hard to read and partly misleading. hasLightSensor consults a field named as if it held the accelerometer, although it holds the light sensor. Raw magic numbers stand in for the debuggable-app flag and the music audio stream. A stray no-op call also sits in the debug command path. I want the bridge to say what it means, with no change in behaviour, so the next person doesn't misread it.

PanelBridge decides whether to run a raw adapter command by masking the application flags with a literal 2. The comment explains that this is the debuggable flag, so I can replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, drop the explanation, and keep the "indisponível" fallback as it is. The volume reader calls getStreamMaxVolume and getStreamVolume with a bare 3, which is AudioManager.STREAM_MUSIC, so naming it costs nothing. The leftover activity.getClass() before reading obdConnection does nothing useful and goes. hasLightSensor casts activity.accelerometerLazy.getValue() to Sensor just to compare it with null. The field really wraps SensorProvider mode 0, which is the light sensor, so the name is simply wrong. The cast is pointless, and once it goes the Sensor import can be swapped out.

Rather than add comments at each use, I'm renaming the field in MainActivity to lightSensorLazy so the name fixes every caller at once. The onResume registration needs updating to match. While I'm in there, pendingUsbMode becomes pendingGpsMode, which is what it holds, and MainActionTask follows. The same kind of cleanup goes into MusicAdjustTask, GpsCallback, ScriptCallback and the background colour. None of this should change results. A check should confirm that hasLightSensor still reports true exactly when a light sensor exists, that the volume ratio stays current over max on the music stream, and that non-debuggable builds still return "indisponível" without touching the adapter.